The Soldavio report groups card payments by the wrong card type. It reads the card type only from Ucesce. Bills saved through RacunRepository keep it in SifraKartice instead, so their card payments land under the wrong card or "Nedefinirana kartica". The report should show the real card for every bill.

Today procitajOznakuKartice takes the value of Ucesce, trims it and normalises numbers with BigDecimal.stripTrailingZeros. It then maps codes 1 to 5 to fixed card names. Anything else becomes "Kartica " plus the value, and an empty value becomes "Nedefinirana kartica". The problem is that two save paths write the card type to different columns. SpremiRacun uses Ucesce and RacunRepository uses SifraKartice. I will read SifraKartice first with procitajTekstAkoPostoji, which probably tolerates the column being absent. I will fall back to Ucesce only when SifraKartice is empty or looks like a zero, such as "0", "0.00" or "0,0". That zero check matters because a default-zero SifraKartice on an older-path bill must not hide the real code in Ucesce.

The mapping and normalisation stay as they are, and only the comment changes from "Ucesce codes" to card codes. The storno path in PregledRacuna should carry SifraKartice across to the storno too. A test should save bills through both paths and check that each card line is grouped under its correct name.